TermsBinding types its info view as an unclear class imported from a Firebase messaging package, though it is really a toolbar binding. This misleads readers and ties the binding to an unrelated library. The field and constructor should use a clearly named toolbar binding type.

Right now TermsBinding imports com.google.firebase.messaging.y_2 and uses it as the type of the public infoView field and of the matching constructor parameter. Nothing about that name says what it is. It also sits under a messaging package, even though the object is plainly the header or toolbar part of a screen binding. Other bindings have the same problem: FormViewBinding variants 5 and 6, EditFormBinding's infoBar and several TenVariantBinding constructors. So I want one rename across all of them to ToolbarBinding, not a local alias here.

In this file the change is small. I swap the field type and the constructor parameter, and I drop the Firebase import, because ToolbarBinding is probably in the same package. The constructor order and the variant field stay as they are. Every caller that builds TermsBinding or reads infoView has to compile against the new type, so I still need to check those call sites. FormViewBinding's comment about list holding that type needs the new name too. A compile check covers most of it. I'd also add a test that builds TermsBinding and confirms that infoView is the instance that was passed in.